The activity-state check is written as a method call, isActive(), in Kotlin screens such as the voice-profile and sign-up activities. In Kotlin it reads more naturally as a property, so call sites should be able to write isActive. The early-return and guard behaviour when the screen is not active must stay exactly as it is.

In AddVoiceProfileActivity, updateElapsedTime, showElapsedTime, showProgressBar and showMinimumTimeToast each guard on this.isActive() before touching the UI. I want Kotlin callers to read it as a property. So ToolbarActivity and ActiveMenuFragment each get a val isActive whose getter just delegates to the existing isActive() function. A property getter named isActive would compile to a JVM method clashing with the existing isActive(), so I mark the getter @get:JvmName("isActiveValue"). I keep isActive() in place rather than converting it, because Java code and other overrides probably still call the function, and replacing it would break them.

The call sites then change from isActive() to isActive. The logic is unchanged: updateElapsedTime still runs only while active, and the other three still return early. SignUpActivity gets the same switch in showSignUpFailed. A test should check that the property always matches isActive(), and that the toast, progress bar and guide text stay untouched when the activity is inactive.